When the primary app-config request fails, the retry attempts in AppCnfLoader fall back to the backup app-config list endpoint over plain HTTP. They should reach that backup endpoint over HTTPS, so that config traffic stays encrypted and requests aren't rejected on platforms that block cleartext connections.

On failure, AppCnfLoader builds a new AppCnfLoader whenever retryCount is 1 and again in the branch for retryCount 2. Each one gets a backup URL for the appcnf list with a 5000 timeout, plus a params map that starts with a "Test" channel. Both branches hardcode the backup URL with an http scheme. So even if the first request goes over TLS, the fallback drops to cleartext. On Android configurations that disallow cleartext, the fallback probably just fails.

The fix is to change the scheme to https in both retry branches and leave the host, path, timeout and params alone. I could pull the duplicated URL into a shared constant, but I'm keeping this change small and changing only the scheme. I still need to confirm that the backup host serves a valid certificate for HTTPS. I also need to check whether the primary URL or any other fallback elsewhere uses http. A test should confirm that both retry levels request the https backup URL.